Several screens put a list item into an Intent extra with an explicit cast to Serializable, and some files import java.io.Serializable only for that cast. The cast is redundant and adds noise and lint warnings. The goal is to drop it without changing what the extras carry.

In StoreListActivity, the click handler puts mDatas.get(position) into the "store" extra as "(Serializable) mDatas.get(position)". The java.io.Serializable import is probably there only for that cast. Removing the cast is behaviour-preserving only if the element type already implements Serializable. Then the compiler picks the putExtra(String, Serializable) overload on its own. If the type is also Parcelable, the call becomes ambiguous and won't compile, so I still need to check the store model's declaration. A reader that uses getSerializableExtra("store") keeps working only if the same overload is chosen.

The same cleanup applies to TimelineLikesListActivity, DiscountListActivity, ContactsDetailActivity and DiscoveryFragment, each losing its now-unused import. OEHouseListActivity has a redundant "(View)" cast on findViewById, which goes too. A test should confirm that StoreDetailListActivity still gets the "store" extra and the "title" extra after tapping an item.